In the codec's enum decoding, each branch for type bytes 129 through 136 names its decoded number `n`. Inside the lookup, `n` sits next to the implicit `it` for the enum entry, so a reader has to work out which one is the raw number from the buffer and which is the candidate entry. I want these eight branches to use a descriptive name that makes clear the value is the raw code read off the wire. Decoding must behave exactly as it does now, because other code relies on the current null handling and lookup.

Each branch for type bytes 129 through 136 follows the same steps. It reads the next value as `Long?`. A null payload short-circuits to null through `?.let`. Otherwise it returns the first entry of the target enum whose `code` equals the read number converted with `toInt()`, or null if no entry matches. The enums are InternalProductType, InternalProductStatus, InternalSubscriptionStatus, FlutterPurchaseStatus, InternalPurchaseType, FlutterPreferredPurchaseType, InternalTheme and InternalAcknowledgementState. The comment above the branches describes this behaviour, and it stays accurate.

The only problem is readability. The outer lambda parameter is `n` and the inner lambda uses `it`. In `it.code == n.toInt()`, nothing in the names says that one side is the raw wire value and the other is an enum entry's code. I'm renaming the outer parameter to `rawCode` in all eight branches so they stay uniform and the comparison reads plainly.

I considered other approaches. Renaming `it` instead would add noise, and `it` is the idiomatic choice for the element being tested in `firstOrNull`. Pulling the lookup into a shared helper, or adding a per-enum lookup function, would remove the repetition. It would also change the structure of code that is deliberately kept as one line per type byte, and it would widen a purely cosmetic change. I keep each branch as a single line and change only the identifier.

Nothing about behaviour moves. The `?.let` null path is the same, an unmatched code still yields null rather than throwing, and the `toInt()` narrowing of the Long is untouched. The branches from 137 onward, which decode lists, are not part of this change.

If this file is produced by a generator, its template probably needs the same rename, or the next regeneration will restore `n`. That still needs a look.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things for each of the eight type bytes: a known code decodes to the matching entry, a null payload decodes to null, and a code that matches no entry decodes to null without throwing.